The register screen's phone field checks for blank input with a string helper from McLauncherUtil, while the rest of the app is moving to the shared StringUtil helpers. This check should use the common utility too, and the field must behave exactly as it does today.

Right now the TextWatcher on the phone field calls McLauncherUtil.isEmptyOrBlank on the current text. When that returns false, meaning the input is neither empty nor blank, it puts phoneEdit back to previousText. Other screens are switching to renamed methods within the same utility classes, for example ToastUtil.showToast and the StringUtil methods. So the simplest fit is to import com.selbezo.util.StringUtil and call StringUtil.isBlank. I will keep the negation and the branch exactly as they are. This work is about which helper is used, not about what the watcher does.

The risk is a change in meaning. I need to confirm that StringUtil.isBlank treats empty and whitespace-only text the same way isEmptyOrBlank does. If it does not, whitespace input would start taking the other branch. s.toString() never gives null, so null handling matters less here. I also need to check whether McLauncherUtil is still used elsewhere in this class before touching its import. A test should cover empty, whitespace-only and non-blank input, and show whether the text is restored in each case.